The Taxchat articles listener parses article categories with TaxchatArticleCategoryParser, while a separate category parser covers the same id and title data. This duplicates work and leaves two types for one concept. Article category parsing should go through a single category parser.

Right now the articles listener builds a TaxchatArticleParser for the "items" array and also a TaxchatArticleCategoryParser for categories. TaxchatCategoryParser reads the same fields, id and title, but it returns TaxChatCategoryBean. So one concept has two parsers and two bean types. My plan is to have TaxchatCategoryParser build TaxchatArticleCategoryBean, so the parser and the articles listener share one bean type. I prefer this to keeping the article-specific parser, because the generic name fits categories that are not tied only to articles. Its listBuilder also already gives an empty list for a null array.

In the listener, only the import and the categoryParser construction change. That holds only if TaxchatCategoryParser's listBuilder returns the same element type the listener expects. Other callers of TaxchatCategoryParser that expect TaxChatCategoryBean still need a look. TaxchatArticleCategoryParser may be removable once nothing references it. A test should check that id and title map correctly and that a missing categories array yields an empty list rather than an exception.